SyncPushWorker needs to get everything a sync run depends on from the app component. That means the push half, the pull half, the auth repository, the stocktake submitter and the scheduler. Today the component exposes none of these, so the worker cannot be wired up to run a sync.

AppComponent2 already holds providers such as marketRepository, dashboardRepository, sessionRepository, syncUseCase and scheduler. It exposes other things through plain accessors, for example getDisableFragmentGetContextFix, which returns an empty set. Nothing hands those sync-related providers out under the types the worker expects. I am adding one public final getter per dependency: getPush, getPull, getAuthRepository, getSyncUseCase and getScheduler. Each one calls get() on the existing provider and casts the result to sync.SyncPusher, app.sync.SyncPuller, app.account2.AuthRepository, app.stocktake2.StocktakeSubmitter or app.sync.SyncScheduler. The provider names do not obviously match those types; marketRepository backing the pusher is one of the unclear ones. So the cast is where this can break.

I still need to check that each provider's bound object really implements the target type. Otherwise the worker fails with a ClassCastException at run time, not at compile time. A test should resolve each getter from a built component and assert the instance type. It should also assert that scoped providers return the same object on repeated calls.